The level minimap drawing code in Frontend picks each block's colour by switching on bare integers from 1 to 8. Nothing says which number is a box, crate, TNT and so on, so the code is hard to read and will silently break if block codes change. I want the cases to name the block types.

The minimap loop calls level.getBlock(x, y) and switches on the result with cases 1 through 8. Each case sets a dim colour when border or isNew holds and a bright one otherwise, and anything else falls to default. A reader cannot tell which colour goes with which block without cross-referencing the level code. I'll replace each literal with a named block constant on GameLevel: BOX, CRATE, TNT, WALL, BOULDER, TOOL, DIAMOND, ARCHIE. I'm assuming those constants already exist there with the values 1 to 8 in that order, which still needs checking. No other file changes with this, so they can't be added here.

Java case labels must be compile-time constants, so the fields have to be static final ints, not values computed at runtime. Nothing is meant to change in behaviour: the colours, the border/isNew choice and the default branch stay the same. The main check is that every name maps to the same integer as the literal it replaces, so a swapped pair doesn't quietly recolour the map. A quick look at a rendered minimap, or comparing the constant values, pins that down.